The Dagger factory for GetAdditionalUseCase types its AdditionalRepository dependency with an unclear `getExtra` type from the `o` package. It should take the standard javax.inject Provider, as Dagger factories normally do. Its field, constructor and static `create` would then agree with the other repository-backed use case factories and read as ordinary dependency wiring.

GetAdditionalUseCase_Factory imports `o.getExtra` and uses `getExtra<AdditionalRepository>` in three places: the `repositoryProvider` field, the public constructor and the static `create` method. The class doc says the repository is fetched from the provider at creation time, and `create` only wraps the provider, so the type is meant to be a lazy provider. javax.inject.Provider is the type Dagger's Factory contract is built around, so I'll switch to it. The sibling factories in this package and in the home use case package use the same `getExtra` pattern, and they need the same swap. Otherwise callers would get mixed provider types.

Only the type changes. The `seed` counter arithmetic in `create` and the wrapping behaviour stay as they are. Whatever calls `create` or the constructor, probably the generated component or module code, must now pass a javax.inject Provider. I need to check every call site and any remaining uses of `getExtra`. A test should build the factory with a Provider that counts its calls, and check that `create` never calls it while each use case creation calls it.